The focus-mode test in MainActivityTest decides whether a searched app label has appeared by polling through a generic helper and manually fetching semantics nodes. That is harder to read than it needs to be, and it drifts away from how newer Compose UI tests wait. The test should wait for the label with the standard Compose rule, with a clear timeout, and keep checking the same behaviour.

The test currently types "com" into the search field and then calls idleUntil with rule::waitForIdle. It polls until onAllNodes(hasText("com.mail")).fetchSemanticsNodes() is non-empty. After turning focus off it does the same for "com.game". This reimplements something the Compose test rule already provides. The helper's own timeout also lives elsewhere, so the test doesn't state how long it waits.

I'll switch both waits to rule.waitUntilAtLeastOneExists(hasText(...), 10_000). That function is marked experimental, so the class needs an OptIn for ExperimentalTestApi. Other Compose tests in the project, such as HomeGridTest, follow the same pattern. I'll use "at least one" rather than "exactly one" because the label text might match more than one node. The earlier idleUntil on the activity's app list isn't a Compose query, so it stays as it is. The assertions stay the same: "com.game" is hidden while focus is on, and the toast reads "Focus Mode off" afterwards.